The native banner ad reports a request success to analytics whenever the load callback fires, even when the returned ad list is null or empty and the code falls back to the next config. That inflates success counts. Separately, rounding the ad icon can crash when the source bitmap has no config. Success should only be reported when an ad actually arrives, and icon rounding should not fail.

In `onADLoaded`, `JNIHelper.eventAdWithObj(YouZhiAdType.NATIVE_BANNER, YouzhiAdStatus.REQUEST_SUCCESS, ...)` fires as soon as the callback runs, before the check on `list`. When the list is null or empty, the code calls `_vivoAd.showBannerByConfigs(_index+1)` and returns. By then a success has already been logged for a request that produced nothing. I will move the event so it runs after that guard. An empty result then logs no success and goes straight to the fallback. I am not adding a failure event on that path here. Whether the empty-list case should count as a failure still needs a look against the other ad classes, which are correcting their own mislabeled failure statuses to `REQUEST_FAIL`.

In the bitmap rounding helper, `Bitmap.createBitmap(width, height, source.getConfig())` receives null whenever `getConfig()` returns null, which can happen for some bitmap formats. I will default to `Bitmap.Config.ARGB_8888` in that case. The interstitial helper does the same. A test should check two things: an empty list emits no success event and advances the index, and a source bitmap with a null config still yields a rounded output.